Several local variables and parameters in the chat tag helpers have names that say nothing about what they hold. The item-icon room builder uses `tmp`, `quote` takes its message as `q`, `linkEnd` keeps the found index in `z`, and `flush` calls a boolean `text`. Anyone reading or changing this code has to work out what each one is from context. I want these renamed to say what they mean, with no change in behaviour, so the tag code is easier to review and maintain.

Right now the class works but reads poorly in a few places. The item-room setup builds the icon plus padding spaces into a StringBuilder named `tmp` and stores it in `itemRoom`. `quote(user, q)` joins REPLY_START, the user, REPLY_MIDDLE, `q` and REPLY_END. `linkEnd` looks for LINK_END starting at `start + 1`, holds the result in `z`, and returns the text length when it is missing or `z + 1` when found. `flush` keeps a boolean `text` that says whether the piece had content. It adds a Segment when true, clears the piece, and returns 0 or the pending mark. None of these names gives the reader a reason for its value.

I'm renaming only. `tmp` becomes `room`, matching `itemRoom`. `q` becomes `message`, to sit beside `user`. `z` becomes `end`. `text` becomes `hasText`, which reads as a condition and no longer suggests a string. Pulling these into helper methods or restructuring the logic would widen the change for no gain. Every rename is local or a parameter, so callers don't change. Renaming a Java parameter doesn't affect call sites.

The related renames elsewhere follow the same idea: `known` becomes `markCount`/`labelCount`, `face` becomes `texture`, and `message` becomes `messageId`. I should check that none of my new names shadows a field. `room` and `end` shouldn't clash, but it's worth a quick look at the class's fields. The existing tests for `quote`, `linkEnd` and `segments` should pass untouched. In particular, they should still pin down that an unterminated link runs to the text length. They should also confirm that an empty piece carries its mark forward rather than dropping it.